The dialog helpers are named misleadingly. A method on the base dialog that inflates a layout and returns its view is named like a setter, and the "is this dialog showing" helper has an awkward name. Callers should read clearly, and base dialogs should report their own showing state directly.

In `UpgradeDialog.initView`, `setContentView(context, R.layout.dialog_upgrade_theme)` returns the root view, and the code then calls `findViewById` on that view. So the call really fetches and inflates a view rather than setting anything. The setter-style name also sounds like Android's own `Dialog.setContentView`, which makes the call site harder to read. `NoteConflictPolicyDialog` uses it the same way. I will rename it to a getter-style name so the return value is the point of the call. In `show()`, the guard uses `DialogUtils.isDialogShowing`. I will add a null-safe `DialogUtils.isShowing(Dialog)` and switch the guard to it. I will also give `BaseDialog` its own `isShowing()`, so callers holding a `BaseDialog` do not need to reach for the `AlertDialog`.

Renaming the helper, rather than adding a second method beside it, keeps a single entry point. Every other subclass and caller of the old names probably needs the same update, and I still need to search for them. `show()` checks `mAlertDialog` for null before calling `isShowing`, so the null check inside the helper is only defensive. Tests should pin down that each dialog's inflated view still yields its child views. They should also check that calling `show()` on an already-showing `UpgradeDialog` returns early without rebinding. Finally, `isShowing` should return false for a null dialog.